After the screen rotates, tapping Execute no longer shows the answer in the result tab, because the activity still talks to a stale fragment. Coin updates also fail for users whose email holds characters such as '+'. Both should work reliably.

Right now the activity keeps a field, tabFragmentFrst, that points at the fragment it built when it set up the pager's tabs array. After a configuration change the FragmentManager restores its own fragment instances, and the pager hands those back instead of the ones in tabs. So Execute routes the query to a detached fragment and the visible result tab never updates. The pager adapter is one place that sees the fragment that is actually attached. Overriding instantiateItem there lets me grab the item for position 0, whether it is fresh or restored, and store it in tabFragmentFrst. Looking the fragment up by tag would be the other route, but it depends on how the pager names its fragments.

Separately, updateUserCoins pastes the email raw into the query string, so a '+' arrives at the service as a space. Wrapping it in Uri.encode fixes that. A test should recreate the activity and then check that a query fills the result list. It should also use an email containing '+' and confirm that the coin balance reaches the service.